On a device without Wi-Fi, asking for the network status crashes. The connectivity service reports no network info for Wi-Fi on such devices. The status should instead report the cellular network, such as LTE, with no SSID detected and no Wi-Fi stats.

In WifiStatus, both the reachability check and the later Wi-Fi stat path call getState() straight on connManager.getNetworkInfo(TYPE_WIFI). The existing comment already admits this returns null on devices without Wi-Fi, so we get a NullPointerException before the cellular branch is ever reached. I'll read the NetworkInfo first and treat null as a null state. Since null is never equal to CONNECTED, the code then flows into the existing not-connected path, and I don't need a separate early return in each method. Both call sites need the same guard.

The test in WifiStatusTest should use Robolectric to set the Wi-Fi network info to null and the telephony network type to LTE. Then GetWifiStatus should report ReachableViaLTE, CheckCurrentSSID should give "NotDetected", and CheckCurrentWifiStat should return null. That pins down both guarded paths.